The zip record list adapter depends on `util.DateFormatUtil`, `util.FileHelper` and a `provider.BaseItemProvider` import that don't belong to the libraries the project actually uses. The other adapters and popups are moving to the blankj utilcode helpers and the BRVAH provider base class. This adapter should compile against those same libraries. Each record should still show its name, its last-modified time as "yyyy/MM/dd   HH:mm", and its size.

Right now `ZipRecordAdapter`'s provider formats the date with `DateFormatUtil.format(FileHelper.getModifiedTime(path), pattern)` and the size with `FileHelper.getFileSize(path)`. Its `BaseItemProvider` comes from a bare `provider` package. The sibling adapters (ZipAdapter, MusicAdapter, DocumentAdapter) and the popups rely on the same ad-hoc `util` classes. They are all being switched to `com.blankj.utilcode.util` and `com.chad.library.adapter.base.provider.BaseItemProvider`, so this file has to follow or the build breaks.

For the date I'll use `TimeUtils.millis2String(FileUtils.getFileLastModified(path), "yyyy/MM/dd   HH:mm")` and keep the exact pattern so the output looks the same. The other adapters use `ConvertUtils.byte2FitMemorySize(size, 1)` because they already hold a byte count. Here the old code read the size from the path, so I'll keep that shape and call `FileUtils.getSize(path)`, which returns a formatted string. That means the size text probably won't match the siblings' one-decimal format exactly. I could read `zipRecordBean.size` the way DocumentAdapter does instead, but I'm not sure that field is filled in for zip records, so the path is the safer source.

A missing path is an edge case worth a look: `getFileLastModified` will likely give -1, and that would then be formatted as a date. A test should check that a known file shows the right date string and a non-empty size. The name, edit-mode visibility and everything else in the adapter stay the same.